Account still hard-codes full server addresses for login, book search, the two ISBN lookups and the add/push call. This means requests cannot be pointed at another server from one place, and the push helper appears to ignore the address its callers pass in. Separately, device data pushed to the phone arrives as a raw JSON string. Callers must decide themselves whether it is a book list or an audio payload. Device-info updates are only possible by wrapping a string in a response object. Wanted: endpoints come from the shared API definitions, and pushed JSON strings can be handed to Account directly.

Right now several request builders in Account pass literal "http://app.example/api/..." strings to JsonAbsRequest. This covers the login call, the paged book search, both ISBN lookups (the JuHe one and the plain one), and the add/push endpoint. Other screens, such as the new OSS uploader, build their requests from constants in the Api class. So Account is the odd one out. Changing hosts or paths today means editing string literals scattered through this file.

The push path has a worse problem. The method that posts a BasePush builds its JsonAbsRequest with the hard-coded 203 address, even though the caller goes through pushDown(basePush, url, params, httpListener) and supplies a URL. The identifier in scope there appears to be called API. It is probably that URL parameter, but I want to confirm the method signature before relying on it. The fix is to build the request from that value, and to have the caller pass Api.API_ADD instead of the literal. That way the endpoint is decided once, by whoever calls pushDown. The other literals map to Api.API_LOGIN, Api.API_SEARCH_BOOK, Api.API_SEARCH_ISBN_JUHE and Api.API_SEARCH_ISBN. Those constants need to exist in Api with the right values. I still need to check that, because I only know the names from how I intend to use them.

For pushed device data, Account already has syncBooksData and syncMusicData, and both take a JSON string. A push receiver does not know which one it holds. The payloads differ in shape: a book-list payload (BookListInfo) carries a "content" key, while the audio payload (DeviceInfo) carries four lists. So I am adding syncDevData(String). It returns early on null or an empty string. Otherwise it parses the string with Gson's JsonParser and sends it to syncBooksData if the object has "content", and to syncMusicData if not. This needs the JsonParser import.

I chose key sniffing over trying to deserialize into one type and falling back to the other. Gson happily produces a half-empty object for the wrong type, so a fallback would not fail reliably. Sniffing has limits I should keep in mind. A payload that is not a JSON object makes getAsJsonObject throw, and malformed text makes parse throw. I leave those unhandled for now. Any payload without "content", including an unexpected one, goes to the music path.

Device info has the same shape problem. The existing handler takes a baseResponse, returns if mDeviceInfo, the response or its data is null, and then Gson-parses the data as DeviceInfo. I am splitting the parsing into a public updataDevInfo(String devJson). The old handler keeps its null checks and then delegates with the casted string. The new method checks mDeviceInfo and devJson for null itself, because push callers skip the response wrapper. The merge logic after the `dev != null` check stays as it is. The "ACTION_DATA_DEVINFO_CHANGED" broadcast that BindDevActivity listens for is probably sent from there, but I should confirm that.

Tests should pin down the following. syncDevData ignores null and "". A JSON object containing "content" reaches syncBooksData. An object without it reaches syncMusicData. updataDevInfo with a null string, or with mDeviceInfo unset, changes nothing, and a valid DeviceInfo string behaves exactly as the response-based path did. For the endpoints, the login, search, ISBN and push requests should target the Api URLs. In particular, pushDown should request whatever URL it is given rather than a fixed one.